When the game is started under Robolectric with GameStart, the camera's picture callback gets no image bytes. Any flow that takes a photo therefore gets nothing usable during a scripted run. The start should use a camera that delivers a real JPEG, just as the camera proxy tests already do, so photo features can be exercised end to end.

Right now the JPEG-producing shadow lives as a nested class inside CameraProxyTest. It extends ShadowCamera and overrides takePicture. That override fires the shutter callback, compresses a 640×480 ARGB_8888 bitmap to JPEG at quality 90, and hands those bytes to the jpeg callback. CameraProxyTest registers it as CameraProxyTest.JpegCamera. GameStart, in a different package (kr.co.sysavan.phonicsiap), has no such shadow in its Config, so it falls back to Robolectric's stock camera, which gives the callback no bytes. I could copy the class into GameStart, but two copies would drift. Instead I'll move it out to its own top-level class in kr.co.sysavan.cocos2dx.common, so both tests register the same shadow.

After the move, CameraProxyTest drops its nested class along with the imports only that class used (Bitmap, Implementation, Implements). Its Config then points at the top-level JpegCamera. GameStart imports it, adds it to its shadows next to the application and land qualifiers, and its doc comment mentions the camera.

The class has to stay reachable from GameStart's package, which is probably a different test source set, so the build wiring still needs a look. The camera proxy tests should keep passing unchanged, and a GameStart run that takes a picture should now receive non-empty JPEG bytes.